Our view lookups are full of explicit casts on findViewById results, e.g. `(TextView) rootView.findViewById(...)`. With the current Android SDK these casts are redundant and the IDE flags them. I want them gone across fragments, activities, adapters, view holders and tests, with no change in behaviour.

In onCreateView, InsightsFragment casts each lookup result to the field or local type: the unsynced TextView, the empty-view ViewGroup and the ListView. The SDK we compile against probably declares findViewById as a generic method returning `<T extends View> T`. That means the compiler infers the type from the assignment target, so the casts add nothing. The runtime check stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. I only drop casts where a target type drives inference. Casts used inline without a target, such as `((TextView) row.findViewById(...)).setText(...)`, still need them. A bare call like `rootView.findViewById(R.id.list_container).setVisibility` has no cast to drop.

The same cleanup applies to the other fragments, activities, adapters, view holders and the Robolectric test. One case needs care in the heart-rate view holder, where the result is assigned to Checkable, which is an interface. Inference should still find a type satisfying both View and Checkable, but I want to confirm it compiles. No new tests are needed. The existing suite, including the notifications list test with only its cast dropped, should still pass, and that shows the lookups behave as before.